Two bugs in the music store search list. First, "load more" skips pages: each scroll to the bottom jumps two pages ahead, so results are missed. Second, the collection status check for a column picks its type differently from the add-to-collection path. The same item can then show the wrong collected state or be checked under the wrong type. Both should behave consistently.

Right now onLoadMore increments pageNum before calling doSearch. The existing comment says handleData already increments pageNum again after a non-empty page, so every load-more request skips one page. The cleaner fix is to leave pagination to handleData as the single owner. That means onLoadMore just calls doSearch with the current pageNum. I'd still want to look at handleData and the refresh path to confirm the reset and increment happen as that comment claims, including when a page comes back empty. A test should load pages in sequence and check that the requested page numbers are consecutive.

In the non-dialog branch, the collection type check treats a column as music when IMAGELINK contains "/music", and matches the special template by DETAILSID. The existing comment notes that addCollectionGoods uses PAGELINK and SOURCEDB_ID, so the two can disagree. I'll switch this branch to PAGELINK and SOURCEDB_ID so the lookup matches how items are added, rather than changing addCollectionGoods. The music check still comes before the template check, so "10" wins over "8". Anything else stays an empty type. A test should cover a bean whose IMAGELINK and PAGELINK disagree, and confirm both paths pick the same type.